The cooperator data manager's filter operations go by too many names. Screens that refresh the same two pieces of filter data each call them something different, and the form sub-menu panel uses its own names for loading filters, building the filter menu, saving a custom filter and pulling the filter increment afterwards. This makes it hard to tell which calls do the same thing. I want one consistent, descriptive set of names everywhere, with no change in behaviour.

Today FormSubMenuPanel builds its menu through getAllMenuBeanFilters(formId, 1) and loads filters through fetchFilters(formId, 1). Its submit path calls asyncUpdateCustomFilter, and in the success callback calls asyncFetchFilterIncrement before closing the sift screen. SeaFormSubMenuPanel overrides these with the same calls and argument 2. Elsewhere, the customer list, sea list, map view, product list and staging screens each fire two syncs with a null id and a null callback, under names like syncCooperatorIncrement, fetchData, syncCooperators or syncCollaborators. These look like the same two operations under different labels. I'll settle on queryFilters, buildFilterMenu, saveCustomFilter, syncFilters, and syncCommonFilters for the first global sync. The names then say what each call does. Adding aliases alongside the old names would only keep the confusion alive.

This is purely a naming change, so every argument has to stay exactly as it is. The panel passes 1 and the sea subclass passes 2. The FilterCustomRequest pairs (1,1 and 1,2) stay put. The sift screen must still close only after the increment callback returns, with loading visible until then. The sea subclass's in-place removal with i-- is untouched. The manager's declarations and every other caller in the project need the same rename, or compilation breaks. I still need to check that no caller relied on one old name doing something different from the others. A test should pin that the panel and its sea subclass forward the same form id and type to the manager, and that submit closes the screen only after the sync callback fires.